Unity's WeChat sign-in does nothing. When a player picks WeChat, the code that comes back from WeChat is never used to log anyone in, so the session never changes and the game waits forever. The player of the device's WeChat account should end up logged in with a WeChat session, and a cancelled sign-in should leave the current session untouched. WeChat sign-in is also on an outdated WeChat SDK package and should move to the current one.

In SwitchAccountHelper, the onSuccess callback of the WeChat sign-in logs the code and then builds an anonymous IGGLoginListener that nothing ever receives. Its onLoginFinished, which checks e.isOccurred() and reports back to Unity, can never run, so the code is thrown away. The fix is to hand that same listener, together with the code, to IGGAccountLogin's loginWithWeChat. That keeps the existing result handling exactly as written. I don't want to build a separate path through the passport or third-party login scenes that the file already imports, because the existing listener already does the reporting.

The BaseResp import has to move from com.tencent.mm.sdk to com.tencent.mm.opensdk, because the WeChatLogin callbacks now use the opensdk types. This file alone isn't enough. WeChatLogin.WXLogin currently only stores the listener and never asks WeChat for anything. It needs to send a SendAuth request, and call onUninstall when WeChat isn't installed. WeChat's answer also has to reach WeChatLogin.onResumeLogin through an entry activity in the app's wxapi package.

A test should drive loginWechat end to end. It should check that the resulting session has login type WECHAT and that its wechat_info carries the device's WeChat account. It should also check that a cancelled sign-in leaves currentSession as it was.